Several view models are named by number instead of by screen. The splash screen uses ProfileViewModel4, and others such as ProfileViewModel2 and RewardsViewModel2 have the same problem. A reader cannot tell which screen owns which view model. Each should be named for its screen, with behaviour unchanged.

SplashFragment asks Koin for a ProfileViewModel4 through by viewModel(). That class only checks the login state once when it is created and reports it through isLoggedIn, so it has nothing to do with a profile. The numbered names probably just separate classes that happened to share a base name. I'll rename the class to SplashViewModel rather than merge it into another profile model or add a type alias. An alias would leave the confusing name in place, and merging would change what the view model does.

The rename has to reach every reference. That means the class declaration, the Koin registration in AppModuleDefinition, FragmentSplashBinding's field, setVariable cast, setter and getter, and the import here. The other numbered models get the same treatment: SignUpViewModel, PointsAndRewardsViewModel, RewardsBalanceViewModel, RecentOrderDetailsViewModel and FavoriteOrderDetailsViewModel. Any layout XML that declares these variable types still needs a look. FiestaApplicationTest resolves a listed set of view models from Koin, which leaves out RewardsBalanceViewModel and FavoriteOrderDetailsViewModel. It should list the new names so that a missed registration fails there.